The card selector screen for building custom lists no longer agrees with the rest of the app. It still opens the old shared-preference file, so the level, language and edit index it reads can differ from what the other screens write. It also still refers to the old names for the card, meaning and default card-index types and fields, which the rest of the code has moved away from. Bring this screen in line with the app's current preference file and data names, so that editing or creating a custom list uses the same settings as every other screen.

Right now CardSelectorFragment opens the "MitchevaldoPreference" shared-preference file in three places. populateCards reads CustomLevelIndex and LangIndex from it. The list-save path reads LevelCardIndex from it, falling back to defaultCardIndex. The setup code reads EditIndex, where -1 means a new list. Meanwhile SaveNewListTask2 and QuizSwipeFragment are moving to "KanjiAppPreference", and the new MixedCustomFragment reads EditMixedIndex from that file as well. If this screen keeps the old name, the other screens write the selected level and edit index to one file and this screen reads them from another. It would then quietly fall back to level 0 or "new list", and editing an existing list would silently turn into creating one.

The fix is to use the same preference file name in all three places. I'm matching the literal the other classes use and not inventing a new one. A shared constant would be tidier, but every other call site in this change still passes the string directly, so one class going its own way would just be inconsistent. That can be a separate cleanup.

The casts in populateCards need the same treatment. The cards list holds the type that carries kanji and index, and the meanings list holds the type with a meaning field. Those types are now KanjiCard and KanjiOption; QuizSwipeFragment already reads KanjiOption.meaning. So the CardData and CardExtra casts become KanjiCard and KanjiOption, with the same fields accessed. The comment about stored kanji indexes being positions, not the card's index field, still holds and only needs the type name updated. The LevelCardIndex fallback moves from defaultCardIndex to cardLabelSummary. I should confirm that field is declared where this class can see it and holds the same default string as before. If it doesn't, the label rewrite that follows would start from the wrong base.

One edge case is existing installs. Values stored under the old file name won't be visible under the new one, so the saved level, language and LevelCardIndex string would reset. Whether those values need carrying over should be looked at across the whole app, not patched in this one screen. I also need to check that no remaining class still writes these keys to the old file.

A test should check three things. Setting CustomLevelIndex, LangIndex and EditIndex in the current preference file makes this screen load that level and, when EditIndex is 0 or more, preload that list's kanji in stored order. With EditIndex absent, the screen treats the list as new. With LevelCardIndex absent, the save path starts from the cardLabelSummary default.